The per-letter offset tables in `TransitionTable.tables` use inconsistent names for rows i through y. Some are called `StateOffsetsA`–`E`, others `LetterRowI`, `L`, `P`, `S`, `T`, with a `letters` field instead of `offsets`. None of these names say which starting letter the row serves. The rows should be named after their letter and expose one uniform field, so a reader can find and check a row without counting positions.

The `tables` array in `TransitionTable` is indexed by `c - 'a'`, so each row's meaning depends only on its position. Most rows already follow a letter-based name like `ObWordOffsets`, `PWordOffsets` or `RWordOffsets`. The rows for 'i' to 'n' are `StateOffsetsA` to `E` plus `LetterRowI`, though, and the rows for 'q', 'u', 'x' and 'y' are `LetterRow*` classes with a `letters` array. With those names it is easy to misplace a row. The example comment in `transition` (`'i','m'` reading entry 12, which is 45) has to spell out `StateOffsetsA` for the reader to follow it. I'll rename every one of these classes to `<Letter>WordOffsets` and rename the `letters` field to `offsets` so all entries read the same way. I'll keep the array order unchanged, because any reordering would silently break lookups.

Renaming the classes means the comments in `WordListK`, `WordListL`, `WordListM` and `WordListN` that name the old tables need to follow. Other references to the old class or field names probably exist and still need a search. A test should pin that `transition('i','m')` still returns 45. It should also check, for a few rows such as 'j', 'q' and 'y', that each row's values are identical to what they were before, so the rename doesn't shift any data.